If the screen rotates while a duration picker dialog (for example the noise alert duration) is open, pressing OK afterwards crashes. The picker's value is never delivered. Rotating with the dialog open is common, so the chosen value should still be applied and saved as normal.

Today ValuePickerDialogFragment stores its callback in mValueSelectedListener. That field is set from outside and is not kept in the arguments. When the activity is recreated, the framework rebuilds the fragment, the field comes back null, and the OK handler throws. The field's own comment says as much. Putting the listener into the arguments is not possible because it is the activity, and the activity cannot be parcelled. Making callers re-inject the listener would spread the fix across every screen that uses the picker. The simpler fix is in onCreateDialog: if the listener is null and getActivity() implements OnValueSelectedListener, adopt the activity. An explicitly set listener still wins, and an activity that does not implement the interface keeps the old behaviour. The comment should be updated to match.

The test opens the noise alert screen and shows the picker under the "ValuePickerFragment" tag. It then recreates the activity and finds the restored fragment's dialog. It sets the NumberPicker to 1, presses OK, and asserts that Monitor.noiseDuration ends up as 5. That pins the contract that a picker selection survives recreation and reaches the monitor. Probably the value index maps to 5 through the values array. That mapping needs a check against the screen's setup.